The device-login bootstrapper and similar property references and lambdas in the app extend custom base types such as rh.PropertyReferenceBase, not the standard Kotlin runtime classes. I want them to use the standard Kotlin property-reference and lambda types, so they behave consistently and work with Kotlin reflection tooling.

DeviceLoginBootstrapper is a synthetic property reference. Its get() casts the receiver to DeviceLoginStoreFactory and returns its executor field. Right now it extends rh.PropertyReferenceBase, an unclearly named in-project base class, when the rest of the code expects Kotlin's own property-reference machinery. The same pattern appears across several files. ViewingSettingsBindingDelegate and BindingPropertyReference also extend PropertyReferenceBase, and MainFragmentFilter and FragmentTypeFilter use runtime.LambdaBase and functions.UnaryFunction. Moving all of them to kotlin.jvm.internal.PropertyReference0Impl, Lambda and Function1 keeps them consistent.

For this class I only change the import, the superclass, and the @Override comment. The body of get() stays as it is. The receiver field is presumably inherited from PropertyReference0Impl as it was before, but that still needs a check. BindingPropertyReference had overridden getModel(), so it has to override get() instead, and StreamInfoDelegate has to call get(). A test should confirm that get() still returns the factory's executor.